Several classes across the UI code spell out libGDX types in full inside method signatures, field declarations and local variables, for example com.badlogic.gdx.scenes.scene2d.Group and com.badlogic.gdx.scenes.scene2d.ui.Label. This happens even when the short name is already imported or could be. It makes signatures long and hard to scan, and it is inconsistent with the rest of each file. The wanted outcome is that these types are used through ordinary imports and short names everywhere. Behaviour must not change at all.

In ActorUtils, Label is already imported, yet getSecondActor spells it out in full for both its return type and its cast. Group is not imported, so initAnimation, setDrawableWithSize, getDrawable and getSecondActor all take a com.badlogic.gdx.scenes.scene2d.Group in full. The same pattern appears elsewhere. ParticleEffect, Pad and GameSound.toggleMusic spell out Group in their parameters. AdPanel spells out Group, Label and BitmapFont in its locals, and ConnectPuzzlePopup spells out Group in one of its locals. GameScreen, LanguagePopup and LevelSelectScreen spell out Label in their fields. There is no functional cause. It is only noise, and it makes these signatures harder to read next to the neighbouring ones that use short names.

The fix is to add the missing imports, such as Group in ActorUtils, and swap each full name for the simple one. I could add wildcard imports for the scene2d packages instead. Explicit single-type imports match what these files already do, though, and they avoid pulling in clashing names. Before each swap I need to check that no other type with the same simple name is already imported in that file, because that would make the short name ambiguous or change what it binds to. The classes with odd short names, such as e_2 and d_2, are a separate matter, and I leave them alone. In GameScreen the field now uses plain Label, so I need to confirm that file imports Label. In GameSound the new import lands after the static imports, which compiles fine in Java.

This change only affects how source text refers to types; it does not change the compiled types. Signatures stay binary-identical, so callers are unaffected and there is no runtime behaviour to pin down. A clean compile of every touched file is the real check, and the existing tests should still pass.